The playback service is out of step with the shared helpers the rest of the app now uses. It still reads the "remember_route" (stable mode) flag through an older preferences helper, while the web-video sheet now writes that flag through the app's common preferences accessor. Both sides need to use that same accessor so the toggle the user sets is the one the cast path honours. The service's position callback and its "media launched" queue notification also need to match the current helper signatures, with behaviour otherwise unchanged.

Right now PlayService gets the "remember_route" boolean from PrefsProvider.getPreferences when it builds media info for an online or cloud item. It also announces a launch by calling postMedia on the QueueHolder shared instance, in both onLaunch handlers. Its anonymous MediaControl.PositionListener overrides onSuccess(Long). Elsewhere, MainActivity and WebVideoSheet are moving to InstaPrefs, and WebVideoSheet reads and writes "remember_route" through InstaPrefs.getPrefs. If the service keeps its own accessor, the reader and the writer of that flag go through different helpers, so this file has to follow them.

The preferences change is simple: I call InstaPrefs.getPrefs(MyApplication.getAppContext()) with the same key and the same false default. For the queue, both onLaunch sites move from postMedia to post and still pass a QueueHolder.MediaWrapper around currentMedia. I need to find every other caller of postMedia and fix it too. The position listener is harder. The override now takes Object, and I cast it to Long before passing it to callback.onPositionReceived. I am choosing to cast at the call site so the callback interface keeps its Long type. The risk is that a non-Long value would throw a ClassCastException. A null would pass through the cast without error, so I should check whether onPositionReceived copes with null.

A test should cover three things. The stable-mode switch in the sheet must change which branch the service takes when it builds media info. A launch must still post exactly one MediaWrapper for currentMedia. A position reported by the media control must reach the callback as the same Long value.